Several test classes repeat the same few lines. Each one takes the activity an activity started, checks that it is the expected screen, and uses its intent. The copies drift and clutter the tests. I want one shared check that every test uses, so that a fix or a clearer failure only has to be made in one place.

In PrivilegesTest, the tap helper clicks a button and then takes shadowOf(activity).getNextStartedActivity(). It asserts that the component class name equals the expected class, then builds that activity with the intent. ShopDirectoryTest, SettingActivityTest, NewArrivalActivityTest, CampaignTest and MainActivityTest repeat the same two lines. SlotMenuTest already has its own next helper. I'll add a public static next(from, expected) to MainActivityTest, since MainActivityTest is already imported across packages and holds the home-screen setup. The SlotMenuTest copy was package-private, so it can't serve as the shared one and should go. That means the slot tests that import it statically have to point at MainActivityTest.next instead.

Here, tap becomes a single line that builds the expected activity from MainActivityTest.next's intent. The shadowOf import and the Intent handling go away. assertEquals probably stays, because other tests in this class likely still use it. CampaignTest keeps its waitFor before the call, because its screen opens later. The tests have to behave as before: the same class-name check, with the same failure if no activity was started.